The contact list misbehaves in several ways. When a refresh returns the contacts in a new order, rows animate to the wrong places. A server reply that arrives after the screen is gone still tries to update it. The local database handle is opened every time the view is built and is never released. Tapping the favourite star can act on whichever contact has since moved into that row, and a network failure on that tap gives no feedback. The list should animate correctly, late replies should be ignored, and the favourite tap should affect the contact the user tapped.

Right now `onCreateView` calls `Realm.getDefaultInstance()` each time it runs, and nothing ever closes that instance. Each time the view is re-created, another reference leaks. I want one instance for the life of the fragment. I will open it only when `realm` is still null and close it in `onDestroy`. I prefer this to closing in `onDestroyView` because the field outlives the view: callbacks that are still queued hold on to it. Opening once and closing once keeps the open and close calls paired.

Closing the instance creates a new problem. Retrofit can deliver `listContact`, `addFavoriteContact` or `removeFavoriteContact` after `onDestroy` has run, and any transaction on a closed Realm would throw. Each of those `onResponse` methods therefore returns immediately when `realm.isClosed()` is true, since no screen is left to update. Other screens that hold a Realm in the same way get the same pairing and the same guard. The contact list in the other tab layout needs the same treatment.

The wrong animations come from how the refresh reports changes. Before the write, the code stores each `id_user`'s old index in a `LongSparseArray`. It then fires `notifyItemRangeChanged` over the whole list, and after that it fires `notifyItemMoved(oldIndex, i)` for every row it has seen before. The RecyclerView applies those notifications in sequence. After the first move or insert, the stored old indices no longer describe where the items currently sit. For example, ids [7, 42] becoming [42, 9, 7] should give move(1, 0), then insert(1), and then nothing for 7. The old code instead reports a move from 0 for id 7, and that index is stale.

I could fall back to `notifyDataSetChanged`, but that throws away the animations the code is clearly trying to keep. Instead I will keep an ordered list of the ids as they were shown. For each new position, I look the id up with `indexOf`. If it is there, I report a move from that index, remove it and reinsert it at `i`. If it is not, I report an insert and add it at `i`. The working list then always mirrors what the adapter has been told. The range-changed notification moves to the end, so it rebinds rows at their final positions. Rows that disappear from the results are not reported here; whether a refresh can drop rows needs a look.

The favourite tap also re-reads `adapter.getResults().get(position)` inside `onResponse`. If a refresh has reordered the list in the meantime, that index points at a different contact. I will use the `contact` captured at click time. A row that is being rebound can pass `RecyclerView.NO_POSITION`, which would index out of range, so that tap is simply dropped. Both `onFailure` handlers are currently empty. They will show a Snackbar with `network_error` on `mainLayout`, so the user knows the star did not change.

A test should feed the refresh path a before-and-after order, such as [7, 42] to [42, 9, 7]. It should assert the exact sequence of move and insert notifications and check that the final adapter state matches the results. It should also check that destroying the fragment before a queued response arrives causes no exception and no write. A third check is that a favourite response after a reorder updates the contact that was tapped. Finally, a failed favourite call should show the network-error message.